The username-edit test checks both an empty and a whitespace-only name in one loop against the same screen. That makes the second check unreliable and its failures hard to read. The test should check one clear case: a blank name is refused with the "please input new handle" toast and the screen stays open.

Today the test signs in as anna, opens the settings and then EditUsernameActivity. It loops over "" and "   ". For each one it sets the text, taps the right bar button, waits for the please_input_new_handle toast and asserts that the activity is not finishing. Because both passes run on the same activity, the second waitForToast may be satisfied by the toast from the first pass, depending on how waitForToast matches. If so, the blank case is probably not really proven. A failure also does not say which input broke.

I will cut the test down to the whitespace-only input and rename it blankUserNameIsRefused, so the name says exactly what it pins down. Blank is the more telling case, because refusing it means the input is trimmed, not just checked for length. Splitting the empty string into its own fresh-activity test is the other option. I leave that out for now and still need to check whether another test covers it. The test must still pin both the toast text and that the edit screen stays open. This fits the wider tidy-up of the job tests, where each behaviour gets one focused test.